The RandomCrossword class uses placeholder local names that hide what the values are: hTmp for the number of grid rows rebuilt from saved data, lTmp for the total cell count when flattening the grid for saving, and var for a candidate color while picking unused colors. Anyone reading or changing the load, save or color-picking code has to work out what these hold. Please give them descriptive names so the intent is clear. Behavior must stay exactly the same.

When loading, the class reads row-major data from Preferences for both values and colors, divides its size by width to get a row count held in hTmp, and builds t row by row. Any entries left over after the last full row are dropped by the integer division. When saving, it multiplies the row width w by values.length into lTmp and flattens values and colors into two lists using i / w and i % w. The color routine loops until it draws a color that currentColors does not already hold, keeping the candidate in var. The trouble is only readability. The names say nothing about what they count, and var reads like a keyword.

I will rename hTmp to rows in both loading branches, lTmp to cellCount, and var to newColor. I am keeping this to renames and leaving out small cleanups such as folding the two nearly identical loading loops into one helper. Renaming alone keeps the review trivial and leaves no chance of changing how partial rows are truncated or how colors are retried. Each name is local to its block, so nothing outside the method depends on it.

Since behavior does not change, no new test logic is needed. Existing coverage, if there is any, should still show three things: a save followed by a load gives the same grid, leftover entries are still dropped, and the chosen colors are still distinct.